The news intent adapter's list images are wired up in a way that is hard to read and maintain. Each item's image view is looked up by an id from the push SDK's resource class, not the app's own. The image loading chain is written as a string of single-letter calls that nobody can follow. The adapter should find the image view through the app's own resources and load pictures through Glide's ordinary, readable API. The loading behaviour must stay the same: no disk caching, no animation, the themed small placeholder and the rounded corners.

Today `onCreateViewHolder` inflates `zt_recycler_item` and finds the image with `cn.jpush.client.android.R.id.image`. It finds the title, count and main layout through the app's own `R`. The image id is the odd one out. It only works as long as the two R classes happen to agree on that id, and it ties the adapter to the push library for no reason. Switching it to `R.id.image` makes all the lookups consistent. The `zt_recycler_item` layout probably already declares `image`, because the sibling ZtRecyclerAdapter inflates the same layout. I still need to check that the id resolves in the app's `R`, or `imageView` will be null at bind time.

In `onBindViewHolder` the load goes through `com.bumptech.glide.l.M(...)` followed by `D`, `u`, `v`, `K`, `h0` and `E`. Those names are unclear. Judging by their arguments, they map to `Glide.with`, `load`, `diskCacheStrategy`, `dontAnimate`, `placeholder`, `bitmapTransform` and `into`. I plan to write exactly those calls, in the same order and with the same arguments, and to import `com.bumptech.glide.Glide`. That keeps `DiskCacheStrategy.NONE`, the themed `placehold_small_attr` placeholder, and the `RoundedCornersTransformation2` with its corner flags unchanged. The EditorSelectAdapter, ZtRecyclerAdapter and NewsGridAdapter hold the same pattern, so I should give them the same treatment to stay consistent.

A test should check that after view holder creation `imageView` is non-null, and that binding still starts a load into it with the placeholder set. It should also check that the title is still set from `getTitle()`.